When the font embedder stores a newly built font dictionary, it goes through a page-resource reference held in its own private field. That field duplicates, and can disagree with, the font source already in use. Fonts should be stored, wrapped and released against the embedder's actual font source, so that there is a single consistent owner.

Right now FontEmbedder keeps a private PageResourceManager field called resources. When a font is not yet cached, it calls resources.getDocument().storeFont(fontDictionary) and builds a PdfFontResource from resources and the returned reference. When the font is already cached, it releases the duplicate font file through resources.getDocument().releaseFont. The class also works with fontSource, so there are two handles to what should be one owner. I suspect resources is not always set, or not set to the same thing as fontSource. In that case storing can throw a NullPointerException that the PDFException catch does not handle, or the font can end up registered against the wrong document.

I'll remove the field and send all three calls through fontSource. I'd rather do that than keep the two in sync, because a single source of truth leaves nothing to drift. I still need to check that fontSource's type has getDocument() and is accepted by the PdfFontResource constructor, since that constructor currently takes the manager. Any constructor or setter that assigns resources has to change as well. A test should embed the same font twice. It should then check that the first call stores and registers a resource on fontSource's document and that the second call releases the duplicate font file without storing it again.